When loading a class's task list or running a question search fails on the server, the pull-to-refresh spinner never stops. For the task list it only stops on failure code "3"; for search it is not stopped at all. The list stays stuck in a refreshing state. Any failure should end the refresh so the user can try again.

In ActiveInfoFragment, onFailed calls refreshLayout.endRefreshing() only inside the code "3" branch, just before it finishes the hosting ClassContentActivity. Every other failure code returns without touching the refresh layout, so the BGARefreshLayout stays in its refreshing state. I'll move endRefreshing() out of the branch so it runs on every failure. The code "3" branch still finishes the activity, and other codes still leave the list as it is. SearchActivity has the same problem. Its onFinish callback is empty. The other files point to it running before every outcome, so I'll end both the refresh and the load-more there. That covers a failed search and a failed page load in one place, instead of fixing each failure path separately.

The tests pin this down through the stub server. In this class test, bk.getBkTaskList throws an ApiError with code "1". I open class 10001, find the refresh_layout next to the first page, wait until the stub has actually been asked, and then wait for getCurrentRefreshStatus() to return IDLE. The original handler goes back in a finally block so other tests are not affected. The search test does the same thing for a failing searchQuestionByQuestionText, and also checks that the error toast appears.